Logging in the app goes through the in-house Logger3 wrapper, and call sites reach it in several inconsistent ways. We want all debug logging to go through Timber instead, so the app uses one standard logging API everywhere and the old wrapper can eventually be dropped.

Today the FCM service logs a new push token with Logger3.root.tag(TAG).debug(...). Other call sites reach the same wrapper through Logger3.logger, Logger3.loggerFactory, Logger3.instance, directly through Logger3.tag, or through an import alias named Logger. Every call means the same thing: a tagged debug message. That fragmentation is the problem, so I'm switching each call to Timber.tag(TAG).d(...), with the same tag and message text. Where a site uses .debug, it becomes .d. The %s format arguments in the deep-link error logger carry over unchanged, since Timber accepts format args too.

In this file only the import and the onNewToken log line change. The token is still sent to the backend and to Exponea exactly as before. The tag "TAG" literal in the web view and deep-link handler stays as it is. I still need to check that a Timber tree gets planted at app start, because without one these messages are silently dropped.